The job home loads its top menus (for example "Part time" and "Day jobs") but never shows them, so users cannot open the jobs of a given kind. The header above the job list should show tabs, menus and hot types. Tapping a menu should open that kind's job list.

Right now the load callback only calls setupTabs on resumeController with the HomeBvo once the result is 0. Only the tabs get built from the response, so the menu grid and hot types in the header probably stay empty. I want resumeController to bind the whole HomeBvo (tabs, menus, hot types) in one bindHomeBvo call, not add more calls in the callback. The tab listener stays detached first, so any selection made while the header is bound reaches no listener. homeBvo is still stored after binding. I'll reword the comment to match.

Other parts need work too. FeedListAdapter should install the header with setHeaderView so it is the list's first row. HeaderMenuPagerController must add a page only when it has no parent, because ContentViewPager asks for the current page again on every measure. The test should start ZhipinMainActivity with two top menus and wait for the grid to hold two children. Tapping the second menu should open ZhipinHotJobActivity titled "Day jobs", and its job/items request should carry sort=day&type=-1 and cateId=0.